Each time `Main.call` sends a request to the OTP agent, it creates a Jersey client and never releases it. On a non-200 reply, the response is also left open. Repeated calls can therefore leak connections and resources. Every call should clean up after itself, whether the request succeeds or fails.

Today `call` declares `Client client` inside the try block, builds it with `Client.create()`, and posts to `AGENT_URL_OTP`. When the status is not 200, it throws a RuntimeException. The catch at the end of the method swallows that exception and prints the stack trace. Nothing ever calls `client.destroy()`, and the failed `ClientResponse` is never closed. Each call therefore leaves behind a client and possibly an open connection.

I'll hoist `client` out of the try so a finally block can reach it, and destroy it there only if it isn't null, because `Client.create()` itself might throw. On the non-200 path I'll close the response before throwing, since its body is never read there. The alternative of one shared client for the whole class would change lifecycle semantics more broadly, so I'll keep the per-call client. The success path still reads the entity as it does now; whether that path needs an explicit close as well still needs a look. A test should check that the client is destroyed on both the 200 and non-200 paths, and that the method's return value is unchanged.